The finger animation video screen leaks MediaPlayer instances. When the preview surface becomes available again, a fresh player is created without freeing the one bound to the earlier surface. When the screen closes, the current player is only paused and stopped, never freed. Each leaked player holds native decoder resources, so repeated surface changes or repeated visits can exhaust them. Every player the screen creates should be fully freed once it is replaced or the screen goes away.

In FingerAnimationVideoActivity, onSurfaceTextureAvailable assigns a new MediaPlayer to mediaPlayer, binds it to a new Surface, and calls prepareVideo. It never checks for an existing player, so the old one is orphaned while still holding its native resources. The teardown path nulls appPrefs and then calls pause() and stop() on mediaPlayer before clearing it. Neither call frees the underlying player. stop() also throws from some states, and the surrounding catch would then skip clearing the field. The fix is to call release() in both places: before creating a new player in onSurfaceTextureAvailable, guarded by a null check, and in teardown instead of pause and stop. release() is valid from any state, so the pause step is not needed, and releasing also stops playback. I keep the existing try/catch and the nulling of the field.

For the test I use Robolectric's ShadowMediaPlayer, whose state reports END after release. I build the activity with the pkg extra from FingerAnimationDetailActivityTest.animation(). Then I fire onSurfaceTextureAvailable twice with new SurfaceTexture objects and grab mediaPlayer after each call. The test asserts that the first player is in END after the second surface arrives. It then runs pause, stop and destroy on the controller and asserts that the second player is in END too. Reading mediaPlayer directly needs field access from the test package; that probably already holds but still needs a check.